The episode chat only ever shows the single batch of messages fetched when the screen opens, so users cannot scroll back to earlier conversation. Older messages should load on demand, and the screen should know whether more history remains so it can offer the "older" row.

Right now the initial load in the view model calls repository.getMessages(chatId) alongside refreshParticipants() inside a coroutineScope and merges the result with the replace flag set to true. There is no cursor and no signal about whether anything older exists. I'll switch the initial load to a paged repository call with no cursor, merge its messages the same way, and record the server's hasMore in the UI state as hasOlder. A separate suspend loadOlder uses the oldest confirmed message as the cursor. It skips entries whose id starts with "opt:" because optimistic ids mean nothing to the server. It returns early when no confirmed message exists, and it merges with the replace flag false so the current list stays.

A failed older-page load should leave the state untouched, so I catch Throwable and return, but I rethrow CancellationException so structured cancellation still works. The repository's page call, the hasOlder field and the UI row that triggers loading still need wiring in the other files. Tests should cover that hasOlder follows hasMore on both paths, that the cursor ignores optimistic messages, and that a thrown error changes nothing.